The summary screen for a focus plan works, but its code carries noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The restriction lists go by numbered names that say nothing about their contents. The group-click callback takes a parameter with an unclear name. A couple of local variables only alias something already available. Preferences are opened with a bare 0 instead of the named mode. I want this tidied up, with no change at all to what the screen shows or returns to its caller.

The summary activity reads a nested Intent called "data" from its launching Intent. It pulls four string lists from it (apps, websites, days, times) and builds one ExpandableListView per list. It then fills several TextViews and wires the Edit and Start buttons, which put extras back onto that same Intent and return it as the result. Behaviour is fine. The problem is readability. Almost every findViewById call is wrapped in a cast to TextView, ExpandableListView, Button, ImageView, CheckBox or LinearLayout. setListViewHeight casts the result of getExpandableListAdapter() to the type it already has. The website, day and time lists are named restrictions1, restrictions2 and restrictions3, so a reader has to map numbers back to the extra keys.

My plan is to drop the redundant casts. findViewById is generic, so assigning its result to a typed variable infers the type and the cast adds nothing. That holds for the activity-level calls and for the ones made on convertView inside getGroupView. getExpandableListAdapter() already returns ExpandableListAdapter, so that cast simply goes. I'm leaving casts that convert something, like the LayoutInflater from getSystemService, because that one really is needed.

Next I'll rename the lists after their extra keys: websites, days, times. apps already follows that pattern. The onGroupClick parameter has an unclear name, groupPosition_zanshi. I'll rename it to groupPosition, matching the listener's own signature, and update both places that use it: the isGroupExpanded check and the setListViewHeight call. The loop counter groupPosition1 stays as it is, so nothing shadows it inside the anonymous class.

Two aliases can go. inI is used once, only to fetch "data", so I'll call getIntent() inline. In the quick-focus branch, intentIn is just another name for data. It is the same object, not a copy, so writing startFrom, endOn and result_code to data directly behaves exactly the same, and setResult still receives that same Intent. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant's value is 0, so both the "ixveria_pref2" and "ixveria_pref" stores open exactly as before.

Some things I'm deliberately leaving as they are, because changing them would change behaviour: sameGroup and summaryT4 both point at R.id.textView4, quick focus hides the days list as INVISIBLE but the times list as GONE, the removeViewAt sequence in getGroupView, and the commit ordering in the Edit handler. Renaming the parameter is harmless because nothing outside the anonymous class refers to it. Any remaining inferred type has to match the widget class in the layout. That was already true under the explicit casts, so there's no new risk.

Nothing else needs to change, since every touched name is local to this class. A test only needs to show that behaviour is unchanged. Launch the activity with a data Intent carrying apps, websites, days and times. Check that each list shows only the non-empty entries. Check that quickFocus "true" or missing hides the days and times lists. In quick-focus Start, the returned Intent should have result_code "start", startFrom "0:0:0:0:0", and an endOn offset by quickFocusTime minutes. Edit should return result_code "edit" and remove the plan's uuid from both preference stores.